On the online bid detail screen, the remaining-time progress bar is wrong. It nearly always shows zero progress. The countdown also takes one tick too many before it changes to its finished state. When the screen is closed, the countdown keeps being rescheduled after the activity is gone. When the bid-detail request returns an unsuccessful HTTP response, that response is never released. The progress bar should match the share of time left, the countdown should end when the left time reaches zero, and nothing should outlive or leak from the screen.

Right now the progress is set as `(int) getLeft_open_time() / totalTime`. The cast applies before the division, so the result is an integer quotient of two numbers where left time is normally less than total time. That gives 0, not a fraction of the bar's range. I plan to scale by `mPbLeftTime.getMax()` before dividing and cast the whole expression. That fits whatever max the layout sets, rather than assuming 100. The existing guard that `totalTime > 0` before dividing stays in place.

In `mRunnable`, the code reads the left time, checks it is above zero, and only then decrements. When the entity holds 1, it decrements to 0 but still runs the "still running" branch and shows 0 left. The finished state only comes on the following tick. I want to decrement first, store the value, and then branch on the new value, so reaching zero shows the end state at once. The outer check that left time is above zero still stops the work once it is spent.

The runnable is posted on `mHandler` and probably reposts itself, so I need an `onDestroy` that removes `mRunnable` before calling super. Otherwise it keeps touching views of a dead activity and holds it in memory. In the failure branch of the bid-detail callback, the response body is never closed. I close it before building the `MSGWHAT_GET_BIDDETAIL_FAIL` message so the connection is released. A test should check the progress value for a known left and total time, that the display turns to its finished state on the tick where left time reaches 0, and that no callbacks stay pending after destroy.